The createFinals routine in the tournament fragment is hard to follow. Its local variables are called game1, game2, line1game1, line2game1, line1game2 and line2game2, and nothing in those names says which match is the third-place game and which is the final, or which team is a semifinal loser and which a winner. The doc comment uses the same opaque names. I want the names and comment to describe the bracket roles plainly, with no change in behaviour, so that whoever next touches the finals logic can see at a glance which teams go where.

Right now createFinals loads the match documents, and for the given bracket size (8, 16 or 32 teams) it sets two target IDs once it meets a semifinal. For 8 teams those are "15" and "16", for 16 teams "31" and "32", and for 32 teams "63" and "64". It records the loser and winner of the first semifinal ("13", "29", "61") and of the second ("14", "30", "62"). After the loop it calls updateFinals twice. The first call fills game1 with both losers, and the second fills game2 with both winners. So game1 is the third-place match and game2 is the final, but the names hide that. "line1game1" really means the first semifinal's loser, and "line2game1" means the first semifinal's winner. In these names "line" matches the result (loser or winner) and "game" matches the semifinal, which is the reverse of what a reader would guess.

I'll rename by role: thirdPlaceMatchId and finalMatchId for the target IDs, and semi1Loser, semi1Winner, semi2Loser, semi2Winner for the teams. Each new name has to map to exactly the value the old one held. line1game1 becomes semi1Loser, line2game1 becomes semi1Winner, line1game2 becomes semi2Loser, and line2game2 becomes semi2Winner. The two updateFinals calls then read as the third-place match getting semi1Loser and semi2Loser, and the final getting semi1Winner and semi2Winner. That is the same arguments in the same order as today. I'm not going to restructure this into a map or data class, because the goal is readability with minimal risk, and plain renames inside one function keep the behaviour identical.

The doc comment mentions game1 and game2, so it needs the new names too. The other comments in the function talk about semifinals and last matches in general terms, so they can stay. All of these are locals, and nothing outside the function refers to them. The odd spacing in finalMatchId ="64" carries over untouched. It's cosmetic and I'm leaving it alone.

Since behaviour shouldn't change, a test would pin the existing mapping. For each bracket size, match 15/31/63 should get both semifinal losers, and match 16/32/64 should get both winners. The team2 slot should follow the semifinal's ID no matter what order the snapshot returns the documents in.